The X.509 certificate class in the crossworks library now has a new name, and CyberCertificate is no longer the name to build against. PartnerProfileMapper still imports and constructs the old class when it turns a partner profile's encoded certificates into a Certificates collection. The file needs to compile against the current library, and its decoding and skipping behaviour must not change.

In buildCertificatesFromProfile I keep a local cert typed as CyberCertificate. I pick the encoded certificate strings, letting the array take precedence over the single field. Then I construct a certificate from each entry's bytes in the configured encoding, using the loop index as the ID and printing and skipping any entry that fails. The only thing tying this to the old class is the import and those two type references. Other callers across the project move to CrossworksCertificate the same way: ContentAdapter.getCertificates, UpgradeDataReader, ServerProfile, CertificateUtil and the ebXML handler. So I rename it here too rather than adding a wrapper or alias.

I keep the renamed class's byte-array constructor, since UpgradeDataReader uses it the same way. Everything else stays as is: array precedence, an empty array giving null, gaps in IDs after a failed decode, and null entries failing like bad ones. A test should decode a list with one bad entry in the middle and check that the IDs come out as "0" and "2". It should also check that an empty array returns null.